Loading a saved list from disk can leave a file handle open. If the object stream fails to build, for example because the file is corrupt or truncated, the underlying file is never closed. Repeated failed loads then leak descriptors. The file should be closed on every path.

Right now the method wraps a new FileInputStream directly inside the ObjectInputStream constructor. In the finally block it closes only `in`. The ObjectInputStream constructor reads the stream header, so it can throw an IOException, for instance on an empty or damaged file. When it does, `in` stays null and nothing closes the FileInputStream that was already opened. The error is logged and the method returns, but the handle stays open until the garbage collector gets to it.

I'll keep the FileInputStream in its own local variable, `fileIn`. When `in` exists, closing it also closes the wrapped stream, so that path stays as it is. When `in` is null but `fileIn` is not, I close `fileIn` directly and log any close failure the same way. Try-with-resources would also solve this, but I'm keeping the existing explicit-finally style. A test should give the method a zero-length or garbage file and check that the file stream gets closed, and that the method still returns null via the catch path.